The date-format constants and the parameter of `toDate` in `Utils` are spelled "8861" when the standard is ISO 8601. The typo makes the code look like it refers to a nonexistent standard and confuses readers. Renaming should correct the spelling everywhere it appears without changing any parsing or formatting behaviour.

Today `Utils` exposes `ISO_8861` ("yyyy-MM-dd'T'HH:mm:ssZ") and `ISO_8861_DATE` ("yyyy-MM-dd"). `toDate` takes a parameter named `iso8861DateString` and passes it to `stringToDate` with `ISO_8861`. A comment in the epoch-seconds helper also refers to `ISO_8861`. The pattern strings themselves are fine. Only the names carry the wrong digits. I rename the constants and the parameter to the 8601 spelling and fix the comment. The pattern values stay exactly the same, so parsing, including the null-then-`!!` throw on a non-matching non-empty string, behaves as before.

Because these are public `const val`s on an object, other call sites probably reference `ISO_8861` or `ISO_8861_DATE`. Every one of them has to be updated in the same change or the build breaks. I would rather not keep deprecated aliases, since the misspelling is exactly what I want gone. Java callers using named arguments are not a concern, but I still need to search for the old names across the project. Existing date-parsing tests should pass unchanged, which confirms that the formats did not move.